The generated view-binding classes, such as the one for AimViewWithScore, look up their child views through an import from `h.c.d` and a one-letter method, `d.c`. Nobody reading them can tell what that helper does. The classes already depend on ButterKnife, since they implement `Unbinder`. The bindings should use ButterKnife's own view-lookup helpers instead. The fields, ids, types and error descriptions must stay the same. This matters because these classes are maintained by hand now, and unclear helpers make a wrong id or type hard to notice.

At present, AimViewWithScore_ViewBinding imports `h.c.d` and fills eight fields, from `scoreContainer` through `tvZoneLabel`, with calls of the form `d.c(source, R.id.x, "field 'x'", SomeClass.class)`. It is unclear what `d.c` is from its name alone. Its arguments are a source view, an id, a field description and a target class, which matches ButterKnife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so the project already depends on that library. I can call `Utils.findRequiredViewAsType` from `butterknife.internal` directly and keep every argument unchanged.

I could wrap the lookup in a local helper, or keep `h.c.d` and just rename its methods. Either choice would still leave a private copy of something the library already provides. Calling the library keeps these bindings in line with the rest of ButterKnife. The drawable section after `Context context = source.getContext()` is outside what I change, so only the import and the eight lookups move.

The main thing to watch is behaviour when a view is missing or has the wrong type. The library lookup is expected to throw with the given "field '...'" description. I still need to confirm that `d.c` behaved the same way, so a missing id does not quietly change from null to an exception.

The same swap applies to the other bindings. AimView_ViewBinding and the top-user holder are simple. TargetTerroristFragment_ViewBinding also builds lists through `d.a`, and the order of those lists must be kept. GameSummaryDialog_ViewBinding uses static imports and `h.c.b` for click wiring, which becomes `DebouncingOnClickListener`. Once no callers remain, `h.c` probably needs a look to see whether it can go.

A test should inflate each layout and bind it. It should assert that every field holds the view with the expected id and type, and that a missing id raises an error naming the field.